Observers of EVENT_USER_DETAIL_LOAD are told the payload is an error message, but it should carry the user profile on success and be empty on failure. The naming and documentation should state this, so subscribers read the payload correctly.

Today fetchUserDetail's callback overrides onFinishWithMessage(boolean success, String errorMsg), calls super.onFinish(success), and posts errorMsg on EVENT_USER_DETAIL_LOAD. The Javadoc says the event carries errorMsg. The intended contract is different: the message is the profile on success and empty on failure. Anyone reading the name would expect error text and could mishandle a successful payload. I am renaming the parameter to msg and rewriting the comment to state both cases. This code still posts whatever string it receives. Whether the base callback really hands over the profile on success and an empty string on failure needs checking where that callback is defined.

The same callback appears in CoinRecordActivity, where the boolean is named isFinish and forwards the message on the same channel. I am renaming it to success there so both overrides read alike. Every other EVENT_USER_DETAIL_LOAD subscriber still needs a look, since an observer that treats any non-empty string as an error would now misread success. A test should post through both paths and check that observers get the profile string on success and an empty string on failure.